The list adapters and the guide screen spell out view IDs as com.ixravo.processingdoc.R.id.docIcon and so on. Elsewhere in the same code, short R.id references are already used. The full package path is noisy and clutters onBindViewHolder. The references should be consistent and readable, and the binding behaviour must not change.

In DocAdapter.onBindViewHolder, the icon, title, size and date views are looked up through the fully qualified com.ixravo.processingdoc.R class. Other places already refer to plain R.id, for example R.id.docSetting in DocResultAdapter and DirFileAdapter. So the short R probably already resolves to that same generated class through the file's package or an import. I'll use the short form so every lookup reads the same. I'm leaving the structure alone: extracting a helper or switching to view binding would be a larger change than this cleanup calls for.

Each file needs its R to resolve to the app's R class and not to android.R. That needs a quick check per file, since android.R also has IDs and a wrong resolution could fail to compile. The same shortening applies to SelectDocAdapter, DocResultAdapter, DirFileAdapter and GuideActivity. Nothing should change at runtime. The real test is a clean compile, plus checking that list rows still show the icon, name, size and date.